When a user types a wrong OTP on the login screen, the app still starts the full phone verification flow before reporting the mismatch. It should reject the wrong code at once with "OTP not match." and leave the screen as it was, with the resend option still visible.

Today the button handler reads `contacts` and `setotps` and, once both pass the length checks, sets up `loadingBar` with "Phone Number Verification". The OTP comparison only happens later, inside `doInBackground` when `params[0]` is "1". There it sets `z` to "OTP not match." and returns null, so the message is reported through whatever the post-execute path does. A plain typo therefore goes through the verification dialog and the task's completion handling, which probably also touches other UI state such as the resend control. The comparison only needs `otp` and `setotps`, both of which are available on the click, so there is no reason to defer it.

I'll do the check at the top of `onClick`, right after reading the fields. On a mismatch it shows the toast and returns before any dialog or task starts. The guard stays `otp != null`, so when no code has been sent yet it changes nothing. Because the check now comes before the length test, a short wrong entry also gets "OTP not match." while an OTP is pending. The branch in `doInBackground` becomes redundant and goes away. The test should assert the toast text, that no next screen opens, that `R.id.resend` is still VISIBLE, and that entering the correct code afterwards logs in.